The sales list test checks swipe-to-delete by pulling the private mCallback field out of ItemTouchHelper through reflection and calling onSwiped on it directly. That only proves the callback's logic. It does not show that a real swipe on the list deletes a row. It also breaks if the support library renames or hides that field. The test should remove rows the way a user does, by dragging a finger across the row, and then check the same outcomes: which documents remain in the adapter and what is left in the database.

Right now the sales-list test reaches into the first item decoration of the RecyclerView. It reads ItemTouchHelper's private mCallback by reflection and calls onSwiped with a holder and ItemTouchHelper.START, for row 3 and then row 0. That skips the whole gesture path: touch slop, the helper's decision to start a swipe, the escape threshold and the recover/swipe-out animation. A regression in how the helper is attached or configured would go unnoticed. On top of that, the private field name is an internal detail that the test should not depend on.

I'd rather drive the list with real MotionEvents. I'll add a small private helper that takes the list and a row index. It finds the row's itemView through the existing holder function and aims at the row's vertical centre. It sends ACTION_DOWN at a small x, then a series of ACTION_MOVE steps of 20 pixels each, about 45 of them, and then an ACTION_UP near the far end. Every event goes through list.dispatchTouchEvent so ItemTouchHelper's item touch listener intercepts it as it would on a device. Between moves I idle the main looper for a few milliseconds so the helper's scroll and draw callbacks can run. After the up event I idle for a couple of seconds so the swipe-out animation ends and onSwiped fires. The direction is toward increasing x. Whether the callback lets that direction through is something I still need to check against the fragment's swipe flags. If it only allows START, the gesture may have to run the other way.

Simply calling the callback is exactly the shortcut I'm dropping. Espresso's swipe actions would be another choice, but this suite already uses Robolectric with manual looper control, so plain MotionEvents fit better. Those events need real layout: a view that was never laid out has zero width, and the helper can't measure how far the finger travelled. That is why the activity in this test has to be built with visible() as well as setup(). The helper also needs SystemClock and MotionEvent imports. The ItemTouchHelper import goes away.

On edge cases: the second swipe targets row 0 after row 3 has already been removed. The layout has to settle first, or the holder lookup may hit a stale position, and the long idle after each swipe covers that. The y coordinate comes from row.top, which is relative to the list, so it works as a list coordinate. The final x needs to be well past the row's width so the swipe clears the escape threshold even without fling velocity.

The existing assertions stay the same. The adapter should hold PD0000002, MB0000000003CC and PD0000004 in that order, and the pending-status query on the DAO should come back empty. Together these pin down that a real gesture deletes the right rows and persists the deletion.